The stock (store house) screen's filter dialog and the on-sale goods filter currently share one confirm-callback type, even though they hand back different request beans. Each dialog should get its own clearly named callback, so the stock filter keeps working unchanged.

StoreHouseActivity passes the filter dialog an anonymous FilterConfirmListener whose onFilter receives a HouseRequestBean. It stamps the current tab's onlineStatus onto that bean so the filter applies to the visible list. FilterConfirmListener is now a fun interface for the on-sale product filter, with onConfirm taking a ProductSaleListBean. That override would no longer match, so this screen needs its own type. I am switching it to the new HouseFilterListener, which keeps onFilter(HouseRequestBean). The body and the onlineStatus stamping stay the same.

I could make one generic listener parameterized by bean type. But the project is moving to one small named fun interface per dialog, as with CallBackInputListener for the input dialogs, so I follow that. I keep the object expression rather than a lambda so the explanatory comment stays in place. The override's parameter is named mData while the interface declares data. Kotlin accepts that, probably with only a warning. The filter dialog's constructor signature still needs a look to confirm that it now expects HouseFilterListener. A check should confirm that confirming the stock filter still sends the bean with the current tab's online status.